When an ONNX Runtime native library already exists in the app data dir with a different size, for example after an upgrade, the fresh copy never replaces it. The stale library stays in place and gets loaded. Updated libraries should actually overwrite old ones, and any failure to do so should be reported.

OrtBoot reads each bundled native library and compares its byte count to the existing target's length. On a mismatch it writes a ".tmp" sibling and calls File.renameTo onto the target. renameTo's behaviour when the destination already exists depends on the platform, and on Windows it typically fails. It reports failure only through a boolean, which the code ignores. So the mismatch case, which includes every case where the target already exists with the wrong size, can silently leave the old library and a stray temp file behind.

I'll swap that call for Files.move with REPLACE_EXISTING. It overwrites the destination and throws if it can't, so a failure (a library locked by a running process, say) probably reaches the existing failure reporting instead of vanishing. I'm not adding ATOMIC_MOVE, because combining it with an existing target behaves inconsistently across file systems, and plain replacement in the same directory is enough here. I'll also update the comment. A test should put a wrong-size file at the target, run the unpack, and check that the target then holds the new bytes and that no ".tmp" file remains.